LaunchConsentAction and many sibling callbacks extend Hh.m_2, implement Gh.a_2 and return th.r_2.a, names whose meaning is unclear. They should plainly read as Kotlin zero-argument lambdas returning Unit, so readers can see what these callbacks are without tracing opaque types. Behaviour must not change.

LaunchConsentAction is a no-argument callback. Its invoke reads a value from the owner, fires a GrantMarketingConsentJob through F0.i_2.r without awaiting it, calls owner.bindContent() right away, and returns th.r_2.a. The class extends Hh.m_2 and implements Gh.a_2. From the way they are used, these are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton. They are the parts that tell a reader what kind of object this is, and they are also the parts with the least clear names.

I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE in this file and in every sibling callback that uses the same pattern, such as NoOpAction, the Empty*Lambda classes and the Location*Lambda classes. I am not adding local aliases or wrappers. Using the real types directly avoids yet another layer of indirection. The launch call and the rebind order remain as they are. F0.i_2 and q0.c_2 also stay untouched, because they fall outside this rename. I still need to confirm that the old types really are those Kotlin types, so that callers typed against Function0 keep compiling. A test should check that invoke returns Unit.INSTANCE, that the job is launched, and that bindContent runs without waiting for the job to finish.